Loading discover elements by tag sends the GraphQL query in the URL as raw text. Its braces, quotes, brackets, spaces and colons are not percent-encoded, so the request can be malformed or misread by the HTTP layer or the server. The query must be properly URL-encoded so that element lists load reliably.

Right now the URL builder in ElementsService uses buildString to start from ContentTracker.baseUrl plus "?query=". It then appends the whole query straight after that. The query is built from an aliased getElements field with a quoted projectKey, a tags array, limit, page, sortBy and a selection set. None of it is escaped, so characters like `{`, `"`, `[`, spaces and `:` go into the query string as they are. Whether HttpTools.httpGet copes with that probably depends on the underlying client, and I don't want to rely on it.

I'll keep the base URL and "?query=" outside the encoding and percent-encode only the query text with the shared EncodeHelper.applyPercentEncoding. Encoding the whole URL would break the scheme, the slashes and the `?`/`=` separators. ContentTracker builds its views query the same way, so it gets the same treatment, and both call sites stay consistent. A test should confirm that the base URL and "?query=" prefix stay literal, and that the query part contains no raw braces, quotes or spaces. It should also check that the query decodes back exactly to the original, including the alias from getKeyForTag and the quoted projectKey.